The payment list model marks its status colour fields with an annotation meant for colour attribute values. These fields actually hold theme attribute references that get resolved to colours later, so lint checks and reader expectations are wrong. The fields should be annotated to match what they really carry.

In Payment, statusColorResId and lienWaiverStatusColorResId are annotated @ColorAttr. Going by the names and how they are probably used, they hold attribute references such as a theme colour attr that a view resolves against the current theme, not colour values. @ColorAttr describes the wrong kind of value. Lint may flag callers that pass an R.attr id, or it may fail to catch someone passing a raw colour or a colour resource id. @AttrRes is the annotation for an attribute resource reference, so I'm switching both fields to it and replacing the import.

The field types and names stay as they are, so this is a metadata-only change. Other files probably pass or receive these values, for example the mapper that builds Payment and the view holder that resolves the attr. Those parameters and getters should carry @AttrRes too, and I still need to check them so the annotations line up across the flow. There is no runtime behaviour to test. The check that matters is that lint raises no annotation mismatch where these ids are set and read.